When the data-version request fails and returns nothing, the home screen logs the empty response and crashes instead of reporting no version. The version check should not block the UI. When the server has newer conference data than the device has stored, the app should record that and tell the user. A successful poster vote should also show a thank-you message, because voters currently get no confirmation.

Today getDataVersion calls Log.d with the result before it checks that result is not null. When getRequest yields null (no network, a server error), Log.d receives a null message and probably throws, so the null check and the -1 fallback never run. I move the log inside the null branch so a failed request returns -1 quietly. getDataVersion does blocking HTTP, so I add checkForUpdates. It runs getDataVersion on a plain background thread and posts the outcome back with runOnUiThread. Only the UI thread touches the Toast, PreferenceStore and the dialog. A version is saved and announced only when it is strictly greater than PreferenceStore.getDataVersion. That means -1, an equal version or an older one leaves the stored value alone and shows nothing. The optional ProgressDialog is dismissed in every case, including failure.

For voting, the success branch already logs "vote stored". I add a LENGTH_LONG toast with the thank-you text there. It is not shown on failure. Tests should check four things: an unreachable or failing server neither crashes nor changes the stored version; a newer version is stored and toasted; an equal version is not; and a success:1 vote reply shows the thank-you toast. I still need to check where checkForUpdates gets called from.